The video tests cover uploading to your own album and recording a voice intro, but nothing checks the paid path for viewing someone else's album. A man who has paid the unlock order for a woman's videos should be able to open her album, see her video count, and tap a video to start playback of the right file. A regression test should confirm that this whole flow works against the stub server.

The existing tests in VideoTest log in through StubSession, call stub endpoints directly, drive activities with Robolectric, and use runUntil to wait for async results such as toasts. None of them opens OtherVideoManagerActivity, so the path where one user views another user's album after paying is not covered. I want one end-to-end test for it. It should seed a video as the woman through /userVideo/addUserVideo, switch to the man, and place a type 9 order through /indent/add that names her as videoUserId. Then it should use the stub's existing PaidOrders.payLast to settle that order, so the test does not have to go through a payment screen.

The test launches the activity with the otherID extra set to her id and waits until tv_video_num reads "1/3". That shows the album loaded with her single video. The order call sends `me` as the user id, and I need to check that this still holds the man's id after the second login. Robolectric does not lay out a RecyclerView on its own, so the list has no children to click. I measure it and lay it out at a fixed size first, and only then click the first child.

The final check is on the Intent that the click starts: its videoUrl extra must equal the exact URL that was uploaded. That pins down the two things that matter. The unlocked album shows the correct count, and tapping an item plays that user's video, not some other one.